In the person photo preview screen, tapping "change photo" or the delete/tips action on a photo that is still uploading shows the "uploading" toast but then opens the popup anyway. Separately, a success toast appears after updates where it should not. Both actions should stop on uploading photos, and the success message should appear only for real updates.

In the click handler, both the change-photo branch and the tips branch check whether photoCurr.iPhotoId or photoInfo.iPhotoId is below zero, which seems to mean the photo is still uploading. They show STR_GALLERY_UPLOADING but do not leave the case, so execution falls through to showPopuChangePhoto() or showPopuTips(). The fix is to break right after the toast. In the change-photo branch the popupPic menu has to be dismissed before breaking, or it stays on screen. The tips branch doesn't dismiss popupPic, so a plain break is enough there.

In the handler case that refreshes the list, calls Show(), and then toasts STR_UPDATE_SUCC, the toast fires for every iState. I'll skip it when iState is 1 or 4. I'm inferring these states are flows that are not user-facing updates, and that should be checked against where iState is set. Tests should confirm that neither popup opens for a negative iPhotoId, and that the toast is suppressed only for states 1 and 4.